When the favourites/tagged data cannot be parsed as JSON, the articles page stays empty because the merge step never runs. Pages also render the whole article array rather than only the current page's records. Merging should always proceed, and show just the current page.

In the catch for JSONException around the favourites/tagged handling, the code only prints the stack trace, so callMergeTask is never reached and nothing gets merged or shown. I'll make the failure path fall back the way the success path works: reset FavTaggedJsonManager's data to an empty JSONArray, then call callMergeTask with the same jsonID, articleJsonId, limit, currentSize, pageName and sourceUrl. That way a bad payload degrades to "no favourites" instead of a blank page. Resetting it to empty also keeps stale or partial data from the failed parse from being used downstream.

In the merge step, setAvailableRecordCount(elementSize) is called, but then all of jsonArray is serialized and handed to mTemplateManager.getMergedData. I'll copy only the records from startOffset up to the smaller of startOffset + elementSize and jsonArray.length() into a fresh array and merge that. Clamping the end handles a short last page. If startOffset is already past the end, the array is simply empty. A test should check page contents at different offsets, the short tail, and that a malformed favourites payload still produces merged output.